The response model classes in com.ts.mo.Model mark their JSON keys with an annotation imported from rb.b_2. The name is unclear, and it is not clear that the JSON layer reads it. Fields such as Response_Code, DualDeskSupplyValue and MiveVexCompletedValue need to map to their exact server keys through Gson's standard key-naming annotation. Otherwise parsed responses may arrive with null fields.

Today every serialized field in AAPCSchoolReadinessFetchingRes is tagged @b_2 with the server's key, for example "Response_Code", "IsDualDeskSupplyEditable" and "MiveVexCompletedValue". Several Java field names do not match those keys. miveVexCompletedVal and responseCode are two examples. So the mapping only works if the deserializer recognizes this annotation. It is unclear what rb.b_2 is, and nothing in the class ties it to Gson. If Gson ignores it, it falls back to the Java field names, and every one of these fields would stay null.

I am swapping the import for com.google.gson.annotations.SerializedName and keeping every key string exactly as it is. I prefer this to renaming the fields to match the keys, because getters and setters and callers use the current names. It also follows the comment on miveVexCompletedVal: the MiveVex key differs from the similar key in the sibling class, so that name must stay explicit. The same swap is needed in the other response models, such as SecretQuestionResponse, GetIFPItemsResponse and MBookGetWorksResponse, and probably in more files. Gson also has to be on the build classpath, which I still need to check. A test should deserialize a sample JSON containing each key and assert that every getter returns its value, especially the mismatched ones.